Several UI tests each drive the picture picker by hand. They tap the view that opens it and then answer the picker's result callback with a local file. The copies are not the same. The wallet top-up test inlines the steps. Two other test classes each keep their own private helper. The community publish test only advances the clock and does not clear the picker's static double-tap guard, so it can break depending on which tests ran before it in the same JVM. I want picking a picture to behave the same way, and reliably, in every test that does it.

Today WalletTopUpTest does the following inline before tapping ivPic. It sets DoubleUtils.lastClickTime to 0 through ReflectionHelpers. It idles the main looper for a second so the 600 ms guard measured from device start has passed. It taps, then feeds a LocalMedia with the voucher's path into SelectorProviders' onResultCallListener, and clears lastClickTime again. SellingTest and HomeAndMeTest each have an identical private pick(view, picture) that does the same thing through a reflected field. CommunityTest only idles and taps. It never resets the static lastClickTime, which outlives a test. If another test in the same JVM has just tapped a picker, its timestamp can still be inside the window and the tap is ignored. The cause is that the picker's guard is process-wide state and every test handles it in its own way.

Instead of patching CommunityTest alone, I'll move the helper into AppTestSupport as pickPicture(view, picture). It already holds tap, idle and the other shared test utilities. It will clear the guard, idle the looper for a second, tap, clear the guard again, and deliver the result. Clearing after the tap matters as much as before, because it keeps the next test from inheriting a fresh timestamp. Keeping the one-second idle covers the device-start case, because a zeroed lastClickTime alone may not be enough right after launch.

All four call sites switch to the shared helper. Afterwards the now-unused imports go away in each test: Looper, Duration, shadowOf where it is no longer used, SelectorProviders, LocalMedia and DoubleUtils. AppTestSupport gains the SelectorProviders, LocalMedia, DoubleUtils and Duration imports. The existing waits for the uploaded picture stay as they are and serve as the check. Each test must see its upload finish regardless of test order, which is exactly what the flaky community case needs.